The lazy wrapper around the Alice cloud action handler uses a class named `LazyProvider$1` from the alicekit lazy package. The name looks like an anonymous inner class and says nothing about what the object does. That makes the wiring in `ConfigSaver` hard to read and easy to break. The class needs a clear, descriptive, first-class name that callers can refer to with confidence.

Right now `ConfigSaver` builds `actionHandlerLazy` as `new LazyProvider$1(this, 12)`. It passes itself and an integer selector, and then uses the result alongside the paywall logger, the image loader and the cached `AliceRootLayout` from the activity component. The `$1` suffix is unclear. It suggests an anonymous class that nobody should reference directly, and the selector argument gives no hint of what it picks. I want to rename the type to something that describes its role, holding a lazily created component. I will keep the constructor shape and arguments exactly the same, so the behaviour and the selector value 12 do not change.

Renaming is better than wrapping the old type in a new one, because a wrapper would leave the confusing name in place. The class definition in the alicekit lazy package has to be renamed as well. Every other place that imports or constructs `LazyProvider$1` probably needs the same update, so I still need to check the whole project for them. A test should confirm that the action handler is still resolved lazily through the same selector and that the activity setup wires it in as before.